FilterFragment cannot use the filter screen composable as it stands. The fragment wants to give the screen only the view model's state as LiveData and a single callback for everything the user does: back, tapping a field, reset and done. Today it has to wire each action into a composable built around its own inputs. The screen's look should stay as it is: the title bar, the loading indicator, an error shown once, and the field list with reset and done underneath. Separately, the one-shot error wrapper now holds its payload under `content`, so the existing error handoff no longer compiles.

The existing FilterScreen builds a BaseScaffold from `state`. It hands over the error only once: it reads the wrapper's payload and clears it during composition, so a recomposition of the same state passes null to the scaffold. It reads and writes that payload as `value`. The wrapper now exposes it as `content`, and the picker screen already reads `error.content`. Both the read and the clear in the current function have to switch to `content`, and the behaviour stays the same.

For the fragment I want an internal overload of FilterScreen that takes a `LiveData<FilterState>` and an `onUiEvent` callback. The view model exposes `uiState` and an `onUiEvent` dispatcher that routes back, field click, reset and done to its existing handlers. The fragment then needs exactly two things, and the composable stays free of the view model, which makes it easier to test. I observe the LiveData with `observeAsState`, which starts with the LiveData's current value (null until the first state is set), and return early so nothing is drawn until the first state arrives. The top bar, the once-only error handoff, and the body of a weighted LazyColumn of FilterSection rows above FilterButtons all mirror the existing screen. Every click becomes a FilterUiEvent rather than a direct call. The body is drawn only while `state.error` is null. The wrapper itself stays non-null after its payload is cleared, so the list stays hidden for that state. That matches the check the existing screen makes; the overload's `LiveData` parameter needs the LiveData import.

A test should check four things. Nothing renders before the LiveData emits. Each button and field row emits the matching event, and a field row carries its field. The error reaches the scaffold on the first composition only, with its payload cleared afterwards.